On the lock user add screen, a user name that is too long is accepted and sent on. The user's record holds the name in 22 bytes, so a longer name cannot be saved intact. Saving should refuse such a name with the usual "input too long" toast, matching the other screens. The screen's result receiver should also accept only broadcasts from senders that hold the app's own permission.

Today the click handler for `hw_general_dev_code` calls `onSaveLockInfo()` without checking `mLockUserName`. Any length goes through to the presenter, even though the record has 22 bytes for the name. I want to check the length before saving. A name over 21, as measured by `HwProjectUtil.getTextLength`, should show `hw_tosat_input_string_upper_limit` and `break` out so nothing is sent. A limit of 21 leaves a byte spare in the 22-byte field, and it matches the name limit the device add screen already applies. I still need to check exactly what `getTextLength` counts, probably a byte-like weight rather than plain characters. I could cap the field with an input filter instead. I am choosing the save-time toast because the sibling screens refuse input that way. An empty name is not handled by this check. Exactly 21 must pass and 22 must be refused.

The receiver is set up in the same class and registered with `registerReceiver(actionReceiver, intentFilter)`. As it stands it takes the edit and add result actions from any sender. I am switching to the overload that takes a permission string, using the application-wide broadcast permission from `HwApplication`. The other activities get the same treatment. The senders of these actions and the manifest probably need a look so that broadcasts still arrive. A test should pin the 21/22 boundary and check that no save call happens on refusal.